Two tests in the Discovery test class open the 发现 tab's 精选 page with the same dozen lines. Each waits for the main tabs, switches to the third page, finds the featured-feed fragment and waits until it shows the seeded post "第一次自考经验分享". The copies can drift apart, and the navigation hides what each test is really checking (liking the post in one, the row's author area in the other). I want this setup written once and shared, so each test reads as its own scenario and any later fix to the setup applies to both.

Two tests in this class start the same way: init the app with "test", log in with the password, and launch `MainActivity`. Each then waits for `mainViewPager` to have an adapter and calls `setCurrentItem(2, false)`. It then polls the support fragment manager for a `RecommendArticleFragment` whose `getFragmentType()` is 0. It holds that fragment in a one-element array so the `waitFor` lambda can assign it, and it keeps waiting until `shown` finds the seeded post in the fragment's `rvContent`. After that the tests differ. The first builds a `row` lookup and taps the like button. The second takes the list, finds `img_more` on the post's row, scrolls to it and takes the "feed-row" screenshot. The setup block is copied word for word in both.

I'll move that block into one private helper on the test class that takes the `MainActivity` and returns the featured fragment once it shows the post. I return the fragment rather than its `RecyclerView` because the first test's `row` function reads `feed.getDataBinding().rvContent` each time it runs, after taps that may re-render rows. Handing it a list captured once would change what it looks at. The second test only wants the list, so it can take `getDataBinding().rvContent` from the returned fragment directly. I'll leave login and launch inside each test. They are not part of reaching the page, and a test might want a different state before launching. This matches how `PlayersTest` is being reworked at the same time, where a shared private helper returns the ready replay activity to two tests.

The one-element array stays inside the helper, because the polling lambda still has to hand out the fragment it found. Callers then get a plain local, which is effectively final, so the first test's `row` lambda can capture `feed` directly instead of `feed[0]`. The helper declares `throws Exception` because the `waitFor` calls live there now. The lookup has to stay exactly as it is, so the tests' behaviour does not change. That means the same wait messages ("the tabs", "the 精选 page"), the same page index, and the same scan that keeps the last matching type-0 fragment. I also keep the same condition: the fragment is non-null and `shown` finds the text.

The helper sits beside `shown`, with a short doc comment saying it returns 发现's 精选 page once the seeded post is visible. The `Fragment` import and the `shown` helper stay in use, now called from inside the new method, so nothing else in the file changes. No production code is involved.

No new test is needed. The point is that both existing tests still pass unchanged. The like test should still see the `tv_praise` count change after tapping `ll_index_parise` and then verify the praise call. The author-row test should still reach `img_more` and capture the same screenshot. If either breaks, the helper has not reproduced the inline setup exactly, most likely by returning a different fragment or by returning before the post is shown.